The view binding for the checkable row layout does not use the standard AndroidX view binding contract. It implements a local interface with the unclear name `yjm`, and it looks up its child views through a project-specific `ChildViewFinder` helper. Other binding classes are being moved onto the AndroidX `ViewBinding` interface and the `ViewBindings` lookup utility, and this one should match them. Callers then get a uniform `getRoot()` for every binding and can treat all bindings as the same type. The behaviour of the bind step, including the missing-view error, must not change.

Today `CheckableRowBinding` implements `yjm`, whose purpose is unclear from its name. Its bind method resolves seven children in a fixed order through `ChildViewFinder.find(rootView, id)`: layout, icon, title, check box, subtitle, second check box and summary. Before each lookup, `id` is set to the view's ID, so a `break missingId` leaves it pointing at the first view that was not found. The code then throws a `NullPointerException` with "Missing required view with ID: " followed by that resource name. The class exposes a public `rootView` field but, as far as I can tell, has no `getRoot()` of its own.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. The sibling bindings are moving the same way. `CardLayoutBinding2` drops its `ViewBindingContract`, `NotificationCardBinding` drops `LayoutBinding`, and others replace `ViewBindings.a` with the named method. I could keep `ChildViewFinder` and only change the interface, but then this class would be the only one still using a separate lookup helper. Using the library utility removes the need for that helper here.

Implementing `ViewBinding` requires `getRoot()`. I will return `rootView` and narrow the return type to `LinearLayout`, the same way `NotificationCardBinding2` narrows to `RelativeLayout`. Callers then keep the concrete type without a cast. The labeled-block structure, the lookup order and the exception message all stay as they are, so the first missing ID is still the one reported. I expect `findChildViewById` to return null for an absent view, as the old helper did, so the null checks remain correct. That is worth confirming.

Other code may still refer to `yjm` or `ChildViewFinder`. Any callers that depend on `yjm` as a type need a look, and both may become unused once the other bindings move as well. A test should bind a fully populated row and check that `getRoot()` returns the same root `LinearLayout`. It should also remove one required child, for example `rowSubtitle`, and check that the `NullPointerException` names that resource.